The job test classes each carry their own copies of the same small helpers: tapping a view and turning the looper, reading a TextView's text, typing into a field, waiting for a toast, logging in through the login screen, reading the next started activity and reading the clipboard. The copies drift apart in name and form, with a toast check called one thing in one class and another elsewhere, and every class repeats its own imports for them. The shared test base should offer these steps once, so that each job test reads as the user's steps and one fix reaches all of them.

Today this Mine test class defines its own private static tap, which calls performClick and then idles the main looper because ButterKnife takes one tap per looper turn. It also defines its own text, type and waitForToast. Its loginToMine opens LoginActivity, fills mobile_et and pass_et with the given mobile and "123456", taps check_lv and login_btn, and then takes the next controller to get MainActivity. Started screens are read inline through shadowOf(...).getNextStartedActivity(). The WeChat-copy check fetches a ClipboardManager from the activity and reads the first item of the primary clip. Other job classes repeat the same kinds of helpers: the settings test calls its toast check toast, and the home test reads row text through its own row and text pair.

The cause is simply that each test class grew its helpers locally. Nothing is broken in behaviour, but the duplication is real, and a change to how taps settle would have to be made in several places. BackendTest is already the common parent, and it already works with the looper, ActivityController and ReflectionHelpers. It is the natural home, so I am moving the helpers there rather than into a separate utility class that every test would then have to import.

In BackendTest I plan to put protected helpers: tap(Activity, int) with the looper idle; text, both for an Activity and for a plain View, because the follows list needs to read name_tv inside a RecyclerView child; type; waitForToast built on waitUntil and ShadowToast; started, wrapping getNextStartedActivity; copied, returning the clipboard's first item as a string; and login(mobile, password), which performs the same steps on the login screen and returns the login activity, so that nextController can still take it. The base class's new imports for ClipboardManager, LoginActivity, ShadowToast and related classes reflect this. Keeping login returning the login activity, rather than the main controller, leaves callers free to check a failed login on the same screen.

There are edge cases to keep. tap must still idle the looper after each click, or the second ButterKnife tap in a row is swallowed. copied should read the same clipboard service the app writes to. Going through the application context is probably fine under Robolectric, since the clipboard service there is probably shared, but I will still check that. The two-argument text must keep working on a View, because list.getChildAt(0) is not an Activity. waitForToast keeps exact string equality with the latest toast. In this class rows and tapVipRow stay local, since they are specific to it, and the Activity, Handler, Looper and View imports remain because those still use them.

Alongside this class, MineSettingsJobTest swaps its toast(...) calls for waitForToast(...) and its clipboard reads for copied(). HomeJobTest drops its local copies and the now unused imports. It also gains a text(list, index, id) form for rows, which BackendTest has to provide as well. Any other job test with private copies of the same signatures has to lose them, or the private static versions would shadow or clash with the inherited ones. I still need to look through the remaining test classes for that.

As for tests, this is a test-only refactor, so every assertion should keep its meaning. The VIP row still leads to JiaruhuiyuanActivity, copying WeChat still yields "yu_new", and tapping the followed member still starts InfoDetailsActivity with memberid "2". If the whole job suite passes unchanged in outcome, that confirms the shared helpers behave like the local ones did, especially the login path through check_lv and login_btn.